Keyframe parameters are not read back for the filter that sits at index 0, whether it is a global color filter on the main track or a segment filter. That filter's existing keyframe values get ignored, so editing it starts from blank parameters instead of the saved ones. Index 0 should be handled like any other valid index.

In KeyframeProxy, both lookups call keyframeProxyCallback.getFilterIndex. One looks up the global color filter on "SEGMENT_ID_VIDEO_MAIN_TRACK" under the composite name "global_color_filter&$segmentId". The other looks up a segment filter by segmentId, segType and fileterType. Both then only call editor.getKeyFrameParam when the index is strictly greater than zero. A filter that happens to sit first in the list gets index 0, which is a legitimate position, so its saved keyframe parameters are skipped and the params map stays empty for it.

The smallest correct fix is to treat any non-negative index as found. That assumes getFilterIndex signals "not found" with a negative value, probably -1. I should confirm that in its implementations, because if it ever returns 0 for missing, this check would call getKeyFrameParam on the wrong filter. Blank results are still dropped by the existing takeIf. A test should place a filter with keyframes at index 0 and assert its parameters come back, and should also check that a missing filter still yields nothing.